ConsentsMapper and several sibling callback classes are written against short, unclear names: interfaces called mm.d and mm.c_2 with methods b and h, plus helpers such as qa.c_2.r, qa.c_2.l and fp.a_2.a.d. Nobody reading the consents screen mapping can tell what contracts these are or what the helpers do. I want these classes expressed in terms of the standard RxJava function and consumer interfaces, Kotlin's null-check and equality intrinsics, and Timber logging, with behaviour unchanged. That makes the mapping logic readable, reviewable and consistent across all the mappers that share this pattern.

Right now ConsentsMapper implements mm.d and mm.c_2. Its b method takes a ConsentsState and builds screen rows. Along the way it skips consents that lack both a name and a description, picks header text and eligibility colours, and chooses the save button label by ConsentType. Its h method switches on kind. Kind 1 treats the value as a loaded ConsentInfo. Any other kind treats the value as a Throwable, logs it through fp.a_2.a.d, and pushes ConsentsState.EmptyState.EMPTY into navigationEvents. Throughout, qa.c_2.r is called with a value and a label such as "consent" or "this$0". qa.c_2.l compares calbeViaMember against Boolean.TRUE.

The problem is purely one of naming. Going by their call shapes and what they do, mm.d is a one-argument mapping function and mm.c_2 is a value consumer. These are probably RxJava's Function and Consumer. qa.c_2.r behaves like Kotlin's checkNotNullParameter and qa.c_2.l like a null-safe areEqual, and fp.a_2.a.d takes a Throwable for logging, which fits Timber.d. Under the current names the class reads as opaque, and it is hard to verify that it plugs into the reactive chain correctly.

I'll switch the implemented interfaces to io.reactivex.functions.Function and io.reactivex.functions.Consumer. Because the methods carry @Override, b has to become apply and h has to become accept, or the class won't compile. Each helper call maps one-to-one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and timber.log.Timber.d. I'm writing these fully qualified inline rather than adding imports. That keeps the edit mechanical and matches how the sibling classes are being updated. I'm deliberately not splitting the kind-switched class into separate lambdas or classes. That would be a nicer design, but it changes construction sites and is a separate concern from making the names honest. navigationEvents.d also has an unclear name, but it belongs to the view model's subject, so I'll leave it here.

The edge cases are about keeping semantics exact. The eligibility branch must keep the rule that only an explicit TRUE shows the green eligible label, while false and null both fall to the red not-eligible label. areEqual with a null first argument and Boolean.TRUE as the second returns false, which preserves that. checkNotNullParameter throws on null just as the existing check presumably does, so the failure behaviour on a missing localizationHelper or consent should not shift. Both RxJava interfaces declare throws Exception, and overriding without a throws clause is legal.

The other mappers implementing the same pair have to move in lockstep: MultiActionCallback, DashboardTileMapper and BillDetailsMapper. In MultiActionCallback the Single-building code also needs SingleMap and SingleJust in place of um.n_2 and um.m_2. Anything that calls b or h directly on these objects, rather than handing them to an operator, still needs a look, because those calls would break with the rename. The build will flag them.

Tests should pin down current behaviour rather than new features. Calling apply with a state whose consents include one lacking both name and description should show that consent skipped. A null or false calbeViaMember should yield the not-eligible label and colour, and TRUE the eligible one. The button text should be the general text for GENERAL and the good-things text otherwise. accept with kind 1 should route a ConsentInfo with a non-null membership flag and consents to the info state and otherwise to EMPTY. accept with an error kind should emit EMPTY on navigationEvents.